Opening a one-to-one chat from a chat link (the app's scheme with host chat and query parameters uid, nickname, headimagename) does not work today. ChatActivity reads only intent extras, so a link-started chat has no partner and an empty uid. The chat screen should take those same values from the link's query, so the link opens the right conversation with its name and avatar.

Today ChatActivity.init reads toUserUid, nickname and headimagename only from getIntent().getStringExtra. When the activity is started through a link such as scheme://chat?uid=52&nickname=ben, the values live in the intent's data URI and not in its extras. toUserUid therefore falls back to "" and nickname stays null, and the chat cannot send or load anything. A comment will say ChatRoute maps this link to ChatActivity. Whatever the router is, I should check that the started intent still carries the URI as its data.

The fix with the least churn is to copy each query parameter from getIntent().getData() into the intent's extras before the existing reads. Then every later getStringExtra works unchanged for both callers, including chat_type for group chats. I could parse each field separately, but that would duplicate the null fallbacks. I guard on link != null and isHierarchical(), because opaque URIs throw on getQueryParameterNames. Query values overwrite any extras that have the same name, which seems right for a link. The class doc should mention the query form.

Tests should drive the real path. UrlOpenUtils.openUrl with the pinyin scheme, then take the next started activity, assert that it resolves to ChatActivity, and build ChatActivity from that intent. A message sent there must reach ben, so the uid and nickname really came through.